This container activity and several sibling activities use unreadable single-letter annotation and LiveData calls, such as `@i0` and `.p(true)`, and the import `f.b.i0`. Readers cannot tell what these calls mean. The code should use the standard AndroidX names so its intent is plain and future edits are less error-prone.

In this activity, `onCreate` marks its Bundle parameter with `@i0`, imported from `f.b.i0`. `initPageViewModel` sets `viewModel.showShare.p(true)`. The sibling activities use the same pattern: `@i0` on `onCreate`, `.p(...)` on LiveData fields like `showShare`, `shareText` and `loading`, and `.i(this, ...)` for observing. From context, `@i0` is the nullable annotation and `.p` is a setter. I'll use `androidx.annotation.Nullable` and `setValue(true)` here. Behaviour should not change, as long as `setValue` is the member `.p` stood for on `showShare`'s type. That is worth checking, because `.p` could also be a posting or field-style setter.

Other `.p`/`.i` uses across the project should be renamed in the same sweep so the codebase stays consistent. The cryptic `w().j().C(...)` fragment transaction in this file still needs a look later, but I'm leaving it as it is now. There is little to test beyond compiling, plus confirming that the share button still appears on container screens.